The Glide setup class for the Android app is hard to read and maintain. It extends and overrides members with single-letter names, writes straight into unnamed builder fields, and builds an internal engine object by hand. Nobody can tell at a glance what it configures, and a library update could silently break it. We want the same behaviour expressed through Glide's normal public configuration API: the bitmap pool and memory cache capped at 40% of the calculated sizes, and RGB_565 as the default decode format. The rest of the app's image code is being moved to the named Glide API too.

Today GlideConfiguration extends a_2 and overrides a(Context, d_2). That method builds a j.a_2 from the context, wraps it in a j, and reads the fields b and a as the bitmap pool size and memory cache size. It then assigns builder.e a new h sized to 40% of the first, and builder.c a new c.c.a.m.i.z.j sized to 40% of the second. Finally it creates an e_2 options object with PREFER_RGB_565, passes the builder and those options into a c.c.a.e_2, null-checks the result through t.a with the message "Argument must not be null", and stores it in builder.l. The second override, a(Context, c_2, Registry), is empty. What these single-letter types and fields mean is unclear from the code itself. The logic also depends on reaching into the builder's fields, which is the real maintenance risk.

I will express each step through the public API. The class becomes an AppGlideModule. applyOptions gets its sizes from MemorySizeCalculator via Builder.build() and the getBitmapPoolSize and getMemoryCacheSize getters. The caches go in through setBitmapPool with an LruBitmapPool and setMemoryCache with an LruResourceCache, keeping the same int-truncated 40% figures. The hand-built engine object was only a way to carry default options into the builder. I replace it with setDefaultRequestOptions and a RequestOptions using format(PREFER_RGB_565). I could keep the field writes and just rename things, but that would still depend on internals. I could also set the format on each request through the ImageOptions subclass, but then callers could forget it, and the current code clearly intends a global default. The explicit null check goes away because the options object is created on the line before. Whether the setter checks for null itself still needs a look. registerComponents stays empty.

Other image code moves over at the same time. ImageOptions now extends RequestOptions with named overrides, and the chat log view holder uses Glide.with and clear. So these names must line up across files. I still need to check whether the module has to be marked or registered so Glide actually picks it up, since the class no longer matches whatever hooked up the old base type.

A test should check three things. The pool and memory cache sizes equal the truncated 40% of the calculator's values. The default request options carry PREFER_RGB_565. Registering components adds nothing to the registry.